The Wi‑Fi map screen has three user-facing problems. While the map is open, moving around does nothing: real GPS updates never reach it, so the camera does not follow the user. If the device's GPS is off, the map never asks the user to turn location on, because the settings check always reports that everything is fine. And the network details screen swaps its two fields, putting the name and MAC in the security slot and the security and frequency text in the name slot. The map should follow real movement, prompt for location when GPS is off, and label the details correctly.

Today the map gets one fix when it opens and then stops listening. The classes that should feed it later updates, `LastLocationCallback`, and that should react to the settings check, `ResolutionResultHandler`, only do anything when the tests call them directly with a hand-built `LocationResult` or `Status`. At runtime, a fix that the platform `LocationManager` delivers after the map opens never moves the camera. The settings check is the app's own and always answers "satisfied", even with the GPS provider disabled. That is why the current test says nothing needs resolving when GPS is off, and why it has to drive the status-6 path by hand to see request code 199.

I want the map to use the platform directly. It should register for GPS updates on the `LocationManager` while it is open, and its settings check should read whether the GPS provider is enabled. When GPS is off, it should start the resolution with request code 199. The code also points to another route: keep the Play-services-style callback and handler and feed them from somewhere. But that keeps a settings answer that cannot tell GPS is off, so it fixes nothing for the user. Probably those two helpers become unused after this. I still need to check whether anything else references them before I drop them.

The camera rule should stay as it is. A tiny move of 0.00005 degrees and a move of 0.001 in latitude must leave the target at 10. A move to 10.002, 20.002 must recenter the camera and trigger the fetch that ends at signing. One edge case matters now that updates come through the platform. If the map compares fixes by time to drop stale or duplicate ones, fixes with no elapsed-realtime stamp all look the same age. So in the tests each simulated fix should be a minute newer than the last, which matches the interval the request asks for. Updates arrive through the main looper, so the tests idle it after each simulated location before they assert.

For the settings path, GPS being on must start no intent-sender request. GPS being off must start one with request code 199 as soon as the map opens, without any manual status injection. The failure listener and error logger still need to log a `SecurityException` and a connection error as they do now. The old checks on `currentLocation`, which covered taking the last fix of a batch and ignoring an empty batch, go away with the batch callback. The platform delivers single fixes.

The details screen is a separate, simple fix. `Map_Details_Activity` writes the "security / frequency" block into `txtNombreRedYDireccionMac` and the "name [MAC]" string into `txtSeguridad`. Those assignments need to be swapped so each view shows what its id says. I will check the layout labels to confirm which view sits under which heading.

The tests should pin these down. First, opening with GPS on requests no permission and no resolution, and has my-location enabled. Second, simulated platform fixes move the camera only on a real move, and the third one triggers the fetch and logging. Third, opening with GPS off starts the resolution with code 199. Fourth, `txtSeguridad` shows "WEP\nSecurity : 2437\nFrequency : Home\n" and `txtNombreRedYDireccionMac` shows "Home [AA:BB:CC:00:00:02]". The updates test also gets renamed to say it covers location updates, not a direct `updateLocation` call.